The view binder for the share screen carries a lot of noise. Every `findRequiredView` result is cast to `View` even though that is already its type. Every `castView` result is cast again to `ImageView`, `LinearLayout` or `TextView`, and those widget classes are imported only to make the casts work. This clutters the binder and triggers redundant-cast warnings. It also means the binder has to be edited whenever a field's widget type in `ShareActivity` changes. The binder should rely on the target field types instead. Binding and click behaviour must stay exactly as they are. The main screen binder has the same problem.

Right now `bind` fetches each view with `finder.findRequiredView(source, id, description)` and wraps the result in a `(View)` cast. It then passes that view to `finder.castView` and casts the result again to the concrete widget type of the target field. The fields are `ivQQ`, `ivQQzone`, `ivWx` and `ivWxzone` as image views, `tvShareWx` as a text view, and the four `llShare…` layouts. The four layouts also get a `DebouncingOnClickListener` that forwards to `target.onViewClick`. Only the casts need the `ImageView`, `LinearLayout` and `TextView` imports.

The `(View)` cast does nothing, because `findRequiredView` already hands back a view; it is assigned to `View view` with no trouble. The outer cast on `castView` is only needed if `castView` returns a plain `View` or `Object`. In the ButterKnife version the project uses, `castView` is probably generic in its return type. If so, the compiler infers the widget type from the field on the left of each assignment and the explicit casts are redundant. I still need to confirm that signature in the library before relying on it. If it is not generic, removing the casts will simply fail to compile, so a build will settle the question quickly.

I could keep the concrete casts and drop only the `(View)` ones, but that still leaves the binder tied to the widget imports and to the exact field types. Leaning on inference means a field type change in `ShareActivity` needs no matching edit here. It is also the smallest, purely mechanical edit: every line keeps its id, its description string and its order. The `android.view.View` import has to stay, because `View view` and the `doClick(View p0)` overrides still use it. Only the three widget imports go.

On edge cases, the runtime type check does not disappear. A generic `castView` leaves the check to the cast the compiler inserts at each assignment, so a layout whose `R.id.iv_qq` is not an image view still fails at bind time. It should fail at that assignment rather than inside `castView`, which has the description string, so the field name probably does not appear in the error. The missing-id case is unchanged, since `findRequiredView` still does that work with the same descriptions. The click wiring keeps attaching to whatever `view` last holds, which is still the layout found just before each `setOnClickListener` call. I must not reorder those statements, or a listener could land on the wrong view.

The same cleanup belongs in `MainActivity$$ViewBinder`. It has the same redundant casts for `tvWorkInfo`, `refreshLayout`, `orderListview`, `drawerLayout` and `llMain`, and its `DrawerLayout`, `LinearLayout`, `ListView`, `TextView` and `PtrClassicFrameLayout` imports become unused once the casts go. Other binders in the project probably follow the same pattern and are worth a look so the style stays consistent. No change to the activities themselves is needed.

A test should pin down that binding still assigns every field with the right widget type. It should also check that clicking each of the four share layouts reaches `onViewClick` with that view, and that a quick second tap is still debounced. A negative check helps too: a layout where one of these ids has the wrong widget type should fail during binding with an error naming the field. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main signal.